The WeChat login helper has WeChat's web API host hardcoded into both of its calls: the access-token exchange and the user-info lookup. That means the whole WeChat login path, from auth code through to the bind-phone screen, can't be exercised against a local test server. The API root should come from configuration, and tests should be able to override it at runtime.

Right now requestAccessToken and requestUserInfo each build an absolute URL to WeChat's API. So a test that feeds WXEntryActivity an auth code would reach the real service. The new test wants to set a system property pointing at the app's test server and then watch the flow land on BindPhoneActivity with a WeChat ThirdLoginInfo. I'll add a small apiBase() that reads the "wechat_api_base" system property and falls back to a new wechat_api_base string resource. Production then gets its value from resources, and tests override it without any injection plumbing. I'm using a system property rather than a constructor parameter because the helper is probably created inside WXEntryActivity, which the test can't easily hand arguments to.

The paths get appended directly, as "sns/…", so the base must end with a slash. Both the resource and the test server's baseUrl need to satisfy that, and the server's baseUrl still needs a check. The test should pin down several things after onResp with ERR_OK: we reach BindPhoneActivity, the type is 2, the openid starts with "wx-", the username starts with "微信用户", and the user is still not logged in. The test server presumably needs fake sns endpoints as well.